CredentialHostScreen reaches its root view the same clumsy way throughout: it casts super.getView() to ServiceHostView on nearly every line. This happens when building the view hierarchy, in onDidPush, in onWillReshow, and in showControls and hideControls. The class already reaches the same view through getHostView() in one spot, so it has two ways of doing one thing. The repeated casts make the code noisy, hard to read, and easy to get wrong if the view type ever changes. I want the class to reach its host view one consistent way, with no change in behaviour.

Right now the setup code creates a ServiceHostView, calls setView on it, and then casts super.getView() to ServiceHostView again and again. It does this to add the nav controller's view and the back button, to post a refresh runnable, and to attach the back button's click listener. onDidPush uses the same cast twice, to check getParent() for null and to pass the view to activity.addContentView. onWillReshow, showControls and hideControls cast again to set visibility on the view, its spinner and its title view. Meanwhile the posted runnable already calls getHostView().refresh(), so the class has a typed accessor for that view.

The cause is just inconsistency. The accessor exists, but most call sites bypass it and repeat the cast inline. I'll route every one of those sites through getHostView(). That puts the cast or typed field in one place. I won't add a local variable in the setup method, because that fixes only one method and leaves the others as they are. I also won't touch what getHostView() does. Before relying on it, I still need to confirm that it returns the same object that setView received, rather than a separately held or lazily built instance. If it returned a different view, onDidPush could attach a view other than the one the children were added to.

Behaviour should stay identical. The "add only once" check in onDidPush still tests getParent() == null on the same view. The landscape orientation request still runs on every push. onWillReshow still calls super.onWillReshow() before hiding the view. One subtle point is that the old code deliberately used super.getView(). If getView() is overridden in this class, or somewhere between it and NavHostScreen, that choice could matter. So I should check that getHostView() doesn't pick up different dispatch. No other files need to change.

For tests, I'd check that after onDidPush the host view's parent is non-null and that a second push doesn't add it twice. I'd also check that showControls and hideControls toggle the spinner and title view between VISIBLE and INVISIBLE, and that onWillReshow leaves the host view INVISIBLE.